YYReactPackage no longer matches its base class YYLazyReactPackage, whose overridable hooks for supplying native modules and view managers have been renamed. It needs to override the current hooks so its native modules and view managers are still registered and visible to JavaScript.

YYReactPackage supplies its native modules through a no-argument `getNativeModules()` and its named view manager providers through `getViewManagerMaps()`. The base class now implements the framework entry point as a final `getNativeModules(reactContext: ReactApplicationContext)` returning `List<ModuleSpec>`, in place of `getModuleSpecs`. A subclass method with the same name but different parameters is confusing at best, and the subclass hooks appear to have moved to `createInnerNativeModules()` and `createViewManagers()`. MediaPlayerReactPackage and YYComponentsReactPackage are already being moved to those names, so I am renaming the two overrides here rather than adding aliases in the base class.

The bodies stay as they are. The providers still build a new module or manager per call, and the map keys still have to match the names JavaScript requests. The base class still calls `getInnerNativeModules()`. I still need to check that it reaches `createInnerNativeModules()`, and I need to check that no other subclass still overrides the old names. A test should confirm that the package returns the clipboard module spec and every view manager key as before.